The game-type providers still implement the old c_2 interface, return the old GameType, and null-check through f_2.f. Move ProfileServiceProvider onto the standard Dagger factory contract with the shared model's TorsaRiaType, matching its sibling providers, so the object graph agrees on one game-type class.

ProfileServiceProvider holds a DradaVoGameType fixed at construction. Each get() goes through the static provideService, which reads getGameType() again and passes the result through f_2.f. It declares itself a c_2 over app.games.GameType. The sibling providers (SessionServiceProvider, ServiceFactory, SecurityServiceProvider and others) are moving to Dagger's Factory with TorsaRiaType from the gamesmodel configs package. If this one stays on the old pair, its bindings will not line up with theirs. So I switch the interface to Factory<TorsaRiaType> and change both return types. I replace f_2.f with Preconditions.checkNotNullFromProvides to keep the null-from-provides check.

I keep the static provideService and the get() delegation as they are, so both paths stay identical and nothing gets cached. The class comment already describes that behavior. DradaVoGameType.getGameType() now has to return TorsaRiaType, so that type probably needs to change as well, and any callers that consume GameType need a look. A test should check that get() and provideService return the value the source reports, that a null from getGameType() fails the null check, and that repeated get() calls ask the source again.